When a page holds a table wider than its scroll pane (QInv, LocalInd, CInstaladas, Balanço), "Imprimir página" scales the sheet for the full table width. The printout still shows the table cut at the pane's edge, though, with blank space to its right. The printed page should show every column of such a table. Once printing is done, the on-screen layout should be exactly as it was before. Users print these pages to submit or check the form, so missing columns leave the printout incomplete.

Today each page's print_page passes imprimir the panel width plus the table's overflow beyond its pane, and CHPrint scales to 5% over that. But printAll just paints the components at their current on-screen sizes, clipped to the sheet. The scroll pane is still as narrow as it is on screen, so its viewport clips the table, and the extra width only adds empty margin. The fix is to make the components themselves wider while printing, not to change the scale. imprimir will take the overflow separately, as dx_expand on the handler.

In print, before printAll, I walk the page's components. I look for any JScrollPane whose viewport view is a JTable wider than the viewport. That pane and every ancestor up to the page's parent get widened. The amount is the overflow plus the pane's own width minus the viewport's width, which covers its borders and any vertical bar. putIfAbsent keeps an ancestor shared by two panes from being widened twice. After resizing I validate so the layouts follow. I restore the sizes with the opposite sign in a finally block, so an exception in printAll cannot leave the page stretched on screen. Widening the page itself is fine because it is included in the walk and restored the same way. When dx_expand is 0 nothing is collected and the resize passes do nothing except validate.

A test should open a page whose table overflows, such as QInv. It should print to an image and check that a pixel near the table's right end, mapped through the scale and margins, falls inside the imageable area and is painted. It should also assert that the page's width is unchanged afterwards.